The three tab tests each copy the same steps to check that a screen's per-second ticker stops once the activity is torn down. Duplicated timing-sensitive steps drift apart and are tedious to fix. One shared way to express "after leaving, nothing ticks" is wanted instead.

Today Table1FragmentTest, Table2FragmentTest and Table3FragmentTest each end with the same five lines. They run screen.pause().stop().destroy(), set the ticking TextView to "left", sleep 1500 ms to get past the next tick, idle the main looper through ShadowLooper.idleMainLooper(), and then assert the text is still "left". Only the view differs between the tests, so the sequence can move into TestSupport. I am making it a static helper that takes the ActivityController and the TextView and returns the text. Each test then asserts equality with "left" itself, which keeps the expectation visible in the test.

TestSupport already drains the main looper with shadowOf(Looper.getMainLooper()).idle() in waitFor, so I use that here too. That makes the ShadowLooper import in all three tests unused, and I drop it. TestSupport needs new imports for TextView and ActivityController. The sleep has to stay longer than one second so that a tick that wrongly survives would overwrite the mark.

While I am here, the unused nowDate locals in TimeUtils can go.